The switch-style callback class that routes on a kind number carries comments that read like a changelog rather than documentation. Next to the missing kinds they say "dropped" or "moved" and list classes, fields and helpers that are not in the project at all. A reader comes away unsure whether something is broken or still to be done.

I want every comment beside a kind that has no branch to state plainly where that work happens now, or that nothing builds the kind. The same goes for the similar dispatcher classes. Runtime behaviour must not change.

Today `SwitchingLambda` switches on a kind number. Each branch casts `ctx`, and in most branches `input`, to the types that kind expects and returns `Unit`. Several kinds have no branch: 1, 3, 5, 6, 8, 9, 11, 15, 16 and 18. Comments mark each gap, but they are written as history. Kind 1 "now stands in" `PointInputValidator.onInputAction`. Kind 5 was "moved to its only builder". Kinds 3, 6, 11, 15 and 18 are "dropped", followed by long lists of names said to exist "in no version". A few comments inside live branches do the same. Kind 12 explains why no `userSession.refresh()` call happens. Kinds 13 and 17 say that `FailureHandler` and `FailureDispatcher` don't exist.

The problem is that these comments describe absences and past states instead of the code in front of the reader. A list such as `templateUnits`/`saleUseCases`/`SaleTemplateUnitType` under kind 15 names things nobody can find in the project. That sends maintainers hunting for them or wondering if a refactor was left half done. What a reader actually needs is short: this kind is handled elsewhere (and where), or nothing constructs it.

So I'll rewrite each comment into the present tense.
- Kinds 1 and 5 will name the place that now does the work: `PointInputValidator.onInputAction` and `TrialActivityViewModel.loadList`.
- Kinds 3, 6, 9, 11, 15, 16 and 18 will say they are not handled because nothing builds them, keeping only the short description in parentheses so the kind stays identifiable.
- Kind 8 keeps its note that it was Compose foundation's selection update merged in by R8, since that explains the gap.
- Kind 12 will say plainly that `LoginViewModel` holds no session and `UserSession` has no refresh.
- Kinds 13 and 17 will describe their handler as a plain function over the result, which matches the `(Any?) -> Any?` cast.
- The toast comment in kind 2 loses its aside about `eventSingle`/`ShowMessage`.

I considered simply deleting the comments for the missing kinds. But the numbering has gaps, and without a note a reader would assume a branch was lost by accident. A one-line reason per gap is the right amount.

Behaviour is the edge case to protect. None of the `when` arms, casts or return values change. The comments are edited in place and every live branch keeps its code unchanged: 2, 4, 7, 10, 12, 13, 14, 17 and 19 keep their bodies apart from the comments inside 2, 12, 13 and 17. What happens when a kind with no branch is invoked is decided by the fallback at the end of the `when`. That part isn't touched here, but I should glance at it so the new wording ("not handled") doesn't contradict it. The sibling `DispatchLambda` documents that such selectors are rejected, and this class probably behaves the same way.

The same cleanup has to land in the sibling classes so the wording stays consistent across the project: `DispatchingLambda`, `ResultHandler`, `DispatchLambda` and probably others. In those I'll replace "dropped (N lines)" and "in no version" notes with "has no branch" or "is not handled: nothing builds it", keeping pointers to the real handlers. Examples are `PhoneVerificationViewModel.onQuestionLoaded`, `CheckoutOrderViewModel.applyOrderInfo` and `PointViewModel.onItemsResult`. `DispatchLambda`'s KDoc should speak of selectors "without a branch" rather than "dropped ones".

Since this is comment-only, no new test is needed. The existing tests that invoke the handled kinds should pass unchanged and the build must stay clean. If there is a test asserting that unbuilt kinds are rejected, it should keep passing as-is. That would confirm the rewording didn't slip a code edit in alongside it.